The NSE transaction form's tab listener implements an interface and methods whose names say nothing: `S3.g_2` with callbacks `a`, `b` and `c`, a tab field `b`, and a case-insensitive string comparison through `M8.B_2.x`. It is hard to tell which callback resets the form and what value decides between NRP and SIP. I want this listener, like the BSE tab listener next to it, to use the standard Material tab-selection listener and the standard Kotlin string helpers. Behaviour must stay the same: selecting the first tab gives NRP, any other gives SIP.

Today the class implements `S3.g_2`. Only `b` does any work. It checks `tab.b == 0` to set `activity.transactionType` to "NRP" and otherwise to SIP. It then resets the binding and hides `schemeDetailsLayout`. In two places it compares the type to "sip" case-insensitively through `M8.B_2.x(..., true)`. On SIP it calls `loadSipDetails()` and replaces any earlier listener. `a` and `c` only run `checkNotNullParameter`. The real problem is readability: nobody can tell from `a`, `b`, `c` which is reselected, selected or unselected, or that `tab.b` is a position.

I am mapping the callbacks onto `TabLayout.OnTabSelectedListener` the same way as in the BSE `TransactionTabListener`. `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`, and `tab.b` becomes `tab.getPosition()`. I keep that mapping consistent across both listeners so they stay in step. For the string check I use `StringsKt.equals(a, b, true)`, matching the ignore-case flag exactly. I do not switch to Java's `equalsIgnoreCase`, because `StringsKt.equals` tolerates a null `transactionType` the same way the Kotlin helper presumably did. Other call sites, such as `ImportStatusCallback` and `ResultCallbacks`, move to the same helpers, so one convention runs through the code.

The form-reset body and the single-listener replacement stay exactly as they are. I only add imports for `TabLayout` and `StringsKt`. It still needs a look that the listener is registered with a real Material `TabLayout` through `addOnTabSelectedListener`. If the registering code still expects the old interface, it will not compile. A test should check three things. Selecting position 0 sets "NRP". Any other position takes the SIP path and triggers `loadSipDetails`. Reselecting or unselecting a tab leaves the form untouched.